The avatar-loading code in the message list adapter calls the image library through short, unclear names (`ac.a(...)` chained with more `.a(...)` calls). Nothing says which call loads the source, which sets the placeholder, which applies the rounding transformation and which targets the view. The code is hard to read and review, and it is risky to change. I want these calls written against the image library's normal, documented API. The settings screen and conversation screen should follow the same way. Avatars must keep looking and behaving exactly as they do today.

Today the adapter builds each profile picture as `ac.a(context)` followed by a chain of `.a(...)` calls. The argument type is the only way to tell what each step does. A `File` is the source, `R.drawable.avatar` is either the placeholder or the source depending on its position, a `RoundedBitmapTransformation` is the transform, and the `ImageView` is the target. Nothing in the names says any of this. The five nearly identical blocks differ only in whether a photo file exists, so a reader has to decode every chain separately. That is the real need here: the behaviour is fine, but the code cannot be maintained as written.

I am rewriting each chain as `Picasso.with(context).load(...)`, with `.placeholder(...)` where a file loads, then `.transform(...).into(imgFotoProfilo)`, keeping the branches exactly as they are. When `this.photoPath` or `conversation.getUserPictureUrl()` points to an existing regular file, that file loads with the avatar as placeholder. Otherwise the avatar drawable itself loads, with no placeholder. The rounded transform applies in every branch. I could fold the five blocks into one helper, but I am keeping the change mechanical so the only visible difference is naming.

The rename reaches other code. `RoundedBitmapTransformation` has to implement the library's `Transformation` interface, with `transform(Bitmap)` and `key()` in place of its two `a` methods. `key()` still returns "rounded", so cache keys stay the same. `SettingsActivity` loads its profile image the same way and needs the same treatment. The conversation screen also uses unclear names for dialog, emoji and cropper types, and those need the same clean-up. I should also check that the Picasso version on the build path still offers `with(Context)`. A test should confirm three things: an existing photo file renders rounded with the avatar as placeholder, a missing or non-file path falls back to the rounded default avatar, and the transformation's key stays "rounded".